When a category page from the server has no CategoryList, parsing stops early: AllCategories comes back empty, and Result and TotalCategoryCount are left unchanged even when the response includes them. A missing Result key also prevents TotalCategoryCount from being read. Each key that is present should be read whatever the others do, so callers still see the result status and the count.

Today convertFromJSon gets CategoryList with optJSONArray, which returns null when the key is absent. The next call, json_array.toString(), then throws. AllCategories has already been set to a new empty Vector, but the exception is swallowed, so Result is never replaced and TotalCategoryCount is never read. The Result step fails the same way: optJSONObject("Result") can return null, and json_result.toString() throws before the optInt for TotalCategoryCount runs. The class comment even documents this.

I'll guard the array with a null check placed before the existing "null" string comparison. For Result I'll still create a fresh APIResult and pass it null when the key is missing. That keeps the same shape the sibling parsers are moving to, rather than skipping Result altogether. I still need to check how APIResult.convertFromJSon handles null. TotalCategoryCount keeps using optInt, so it is 0 when absent. Other parse failures are still swallowed, and the doc comment should now say that. A test should feed a page with a Result but no CategoryList and assert an empty list, a parsed IsSuccess and the count. A second case should drop Result and check that TotalCategoryCount is still read.